When a TopBar or SectionHeader restarts during recomposition, the shared restart lambda calls the other composable, so the wrong one is redrawn with arguments meant for its sibling. Each restart should redraw the composable that scheduled it, with its own arguments.

In TextLambda2 one branch takes a String style, a Function0 and a Function2, and passes them to ChatComponents.SectionHeader. The default branch takes an R.l_2 style, a b0.e_2 painter and a Function0, and passes them to ChatComponents.TopBar. The argument shapes are reversed against the real signatures. TopBar takes a String, a String, an h4.a_2 and an h4.e_2. SectionHeader takes a String, an R.l_2, a b0.e_2 and an h4.a_2. So the two branches are simply crossed: whichever composable registered the restart, the other one runs.

I will swap the calls, not reorder the stored fields, because the fields already hold exactly what each real callee needs. Since the stored values are typed as plain Function0 and Function2, I also cast them to h4.a_2 and h4.e_2 to match the parameters. The flags and changed handling stay as they are. Other restart registrations in ChatComponents point at misnamed lambda classes and probably need the same check. A test should force each composable to restart and confirm the same composable redraws with its original text, style and callbacks.